Push registration retries in the wrong case. Right now a token that gets accepted causes another registration attempt, up to four more times. A token that is rejected is never retried. Registration should be retried only when the token is not accepted, so that a failed registration gets another chance and a good one stops.

PushRegistrar runs an AsyncTask that requests a push token. In onRegistered it calls GCM.handleRegistration(context, token). When that returns true, it schedules another run, and the class comment describes this as posting itself again "as long as registration keeps succeeding." The condition is backwards. A successful registration leads to redundant re-registrations, and a failed one just ends. The fix is to negate the check so the retry branch runs only when handleRegistration reports failure. The attemptCount bound stays as it is: counts 1 to 4 plus the initial call allow at most five registrations. I'll also reword the class comment to match.

I'd rather not restructure the retry logic, since the bound and counting already work and only the trigger is wrong. I should probably check what handleRegistration's return value means in other callers, to confirm that true really means accepted. A test should show that a successful token triggers no repost. It should also show that persistent failure stops after four retries, five attempts in total.